The scheduled-report tests are half-finished. The CSV report chain test and the hourly consumption-rows test only print "ZZ" diagnostics and assert nothing. The test helpers are also awkward. The readings helper appends to day files, so leftovers from earlier runs pile up. The sheet cell lookup needs a column index for the row label. I want these tests to check real results: the CSV chain's header, data row and consumption row, and the hourly rows stored in CustomReportMaster (start reading, end reading and consumption). The daily demo report should also be checked for the Plant feeder, not only Incomer.

Right now `readings` opens the day file separately for each timestamp in append mode. It writes `WriteToDB.firstLineText` only when the file is empty, so a file left over from an earlier run just grows. `cell` takes a `rowKeyCol` and scans every row of that column for the label, keeping the last match. `csvChainWritesItsFile` builds a `CommandController` directly, and `hourlyRowsIntoCustomReportMaster` clears the table, rolls a calendar back 23 hours, resets it to midnight and stops there. Both end in `System.out.println("ZZ ...")`, so they pass whatever the code does.

I'll make `readings` rewrite one day file from scratch. It opens the file once without append, writes the header line, then writes each reading with its CRC suffix. That gives each test exactly the readings it asks for. The cost is that all the times passed in a call must fall on the same day, since the file is chosen from `times[0]`. The hourly test has to respect that. I take the current time truncated to the hour and step back one hour. If the hour is then below 2, I step back `1 + hour` more, which lands at 23:00 of the day before. So b3 is at hour 2 or later, and b1 = b3 − 2h still falls on the same date. The last mark is also at least an hour in the past, so the generator treats it as complete.

I'll shorten `cell` to look up the row label with `findCell` and read the cell in the column of `colKey`. That takes the first occurrence rather than the last within a chosen column. It is probably fine because "Incomer", "Plant" and the column headings look unique in these sheets, but I still need to confirm that against the generated files.

For the CSV chain I'll get the controller from `SystemManager.getInstance().getCommandController()`, call `initNewTask("nheplcvsreport")` and run it. That is the path the thread pool takes, and the pool is now started from `EnergyHome` via `bootBasicThreads`. The `CommandController` import then goes, replaced by `CommandControllerIfc`. The start is yesterday's 09:00, computed with `Calendar.add(DATE, -1)` instead of subtracting 24 hours, so a DST change cannot shift it. The assertions pin three lines. Line index 2 must be the exact header. Line 4 must start with yesterday's date, 09:00:15, 1.500 and 0.150. The last line must start with ",Consumption,1.5,0.15,". These depend on the boundary handling in the file readers, where a reading exactly on an interval edge is kept for the next call instead of being skipped. They also depend on the row counts reported by `MutableSwap2PlainConvertor`, so they are the checks I most want.

For the hourly rows I'll seed meter 102 with readings 1000, 2000 and 2300 at b1, b2 and b3. I'll also store a prior `CustomReportMaster` row for the hour ending at b1, with start 900, end 1000 and consumption 100, so the generator continues from that stored row. Then I run `generator.processTask(null)`. A small helper, `row`, selects by meter 102, parameter 35 and end time and returns start, end and consumption. I expect {1000, 2000, 1000} at b2 and {2000, 2300, 300} at b3. This only works if the formatter in `ReportGenerator` actually computes consumption, which its anonymous `format` override now does by calling `calulateComsumption`.

In the demo daily test I'll assert that the kWhReportExporter task info exists rather than fetching a task I never use. I'll read the sheet once and check Plant's "1 2" cell is 2000 alongside Incomer's 3000. The imports need `assertArrayEquals` and `assertNotNull` added, and the now unused `SQLBuilderIfc` removed.